A qualified type name such as geo.Shape does not resolve through the imported package alone. Resolution can end up on a same-named type in the importing package. In one example, a file declares its own Shape interface and also imports a geo package that has a different Shape. The line var s geo.Shape = Box{} is then checked against the local Shape and wrongly reported as incompatible. A qualified type name should only ever look in its package. If that package cannot be resolved, the type should stay unknown.

Today GoReference decides whether a name is qualified with two checks. A GoReferenceExpression uses getExpressionQualifier. Anything else must be a GoQualifierOwner, and then getQualifier is used. If neither check matches, the qualifier is null and the code falls through to PsiScopesUtil.treeWalkUp, an unqualified lookup. That lookup finds the local Shape. A type reference probably does not go through the GoQualifierOwner path. Its qualifier is therefore lost and geo.Shape behaves like a bare Shape. Even when a qualifier is found, processQualified only resolves it to an import or package if it is a GoReferenceExpression. A type-context qualifier would not count, and a type name's qualifier is a package name.

My fix is to widen both checks to GoReferenceExpressionBase, which has both getQualifier and resolve. Type references then keep their qualifier, and their package qualifier resolves to the GoImportSpec or package as it should. I prefer this to special-casing GoTypeReferenceExpression: one shared base covers every reference kind and leaves the expression branch untouched. I still need to confirm that type references implement GoReferenceExpressionBase. If the package can't be resolved, processQualified goes on to getGoType, which applies only when the qualifier is a GoExpression. A type qualifier gets no type there, so the name should stay unresolved rather than being caught by the local scope.

Tests should pin down three things. First, var s geo.Shape = Box{} is no longer reported when a local Shape exists. Second, a type embedding geo.Core is treated as having an unknown method set. Third, a real mismatch against the package's own Shape is still reported. Selector resolution on expression qualifiers should stay unchanged.